Many screens draw the trailing part of a value, such as the decimals of a distance or speed, the seconds after the apostrophe in a time, or a unit, at a reduced size. The size factor is typed as a literal at every call: 0.7 in most places and 0.5 in the report blocks. Changing that look means hunting down every copy, and one missed call leaves values inconsistent across screens. The two reduced sizes should each be defined once and shared by all callers, with no visible change to how values render today.

In the session comparison screen, every stat row's value1 and value2, apart from passes and the final else branch, are built with AppUtils.spannableStringBuilder and a hard-coded 0.7f. Distance, max and average sprint, and max and average shot are split at the locale decimal separator from DecimalFormatSymbols. Activity is split at a space. Running time and possession are split at the apostrophe. The split characters vary, but the scale factor is always the same 0.7f, repeated for both columns. The same 0.7f appears in the running share screen, the animated session fragment, the user session holder and one report row. A 0.5f, or .5f, appears in the report blocks and the session report fragment.

The need comes from duplication. The scale is a design decision about how much smaller the secondary part of a number looks. It is spread across many call sites with no link between them. Anyone tuning it has to find every float literal that happens to be the third argument, and in SessionReportFragment that argument sits on its own line as .5f, which is easy to miss with a search.

I will give the two sizes names in the existing com.peltania.config.AppConfig: SMALL_COEFFICIENT for 0.7f and EXTRA_SMALL_COEFFICIENT for 0.5f. Then I will replace the literals with these names everywhere they are passed to spannableStringBuilder. I considered a float resource, but reading it needs a Context or Resources at every call, and some call sites are holders and fragments where that is clumsier. I also considered a default overload in AppUtils, but there are two distinct sizes, and one overload already takes a color and a boolean. A default would hide which size a caller gets. Per-class private constants would just recreate the scattering. Named constants in the shared config keep each call explicit and still give one point of control.

The values must stay exactly 0.7f and 0.5f as floats, so nothing renders differently. The split characters and the formatting stay as they are. That includes Locale.getDefault() with "%.1f", the times 3.6 conversion, and the "%s'%02d\"" time pattern. Activity strings like "46%" contain no space, so the scale probably has nothing to apply to there. That is current behaviour, and I keep it and do not alter it in this change. The same goes for points in AnimSessionFragment, which are whole ints with no separator. Some comments mention "0.7 scale" or "0.5" by number. These comments are still true of the constants' values, but they now read a little oddly. I may reword them to name the size instead.

Beyond this file, each file that uses the constants needs the AppConfig import. This file gets one, and so do UserSessionHolder, ReportScreen and SessionReportFragment. SessionShareRunningScreen and AnimSessionFragment also reference it, so I need to check that they already import AppConfig or add the import. The ReportScreen row at 0.7f gets SMALL_COEFFICIENT, not the extra-small one. Other files in the project probably still pass literals. A search for spannableStringBuilder calls whose third argument is a float literal should catch them.

A test should pin the constants to 0.7f and 0.5f so a later edit is deliberate. It should also check that a formatted value such as a distance with the locale decimal separator, or a minutes'seconds" string, produces the same spans as before. That means the same split position and the same relative size on the trailing part. Running this check under a locale whose decimal separator is a comma would confirm that the separator handling is untouched.